The view-binding classes for the recycler-view fragment layouts look up their child views through R.ViewIds.*. Android's generated resource class exposes view IDs as R.id.*, so these references don't resolve and the bindings don't compile. Every binding should use the standard R.id references, so the fragments build and bind their dim, loading, move-top, recycler and refresh views as before.

In CommonRecyclerviewFragment2Binding.bind, each lookup sets the local id to R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The idea is that id names the first missing view. The problem is the qualifier. Android generates view IDs as nested R.id fields, and nothing indicates a ViewIds class exists, so every assignment is a compile error. TourCommonRecyclerviewFragmentBinding, FragmentTourSearchBinding, FragmentTvonChannelBinding and the other sibling bindings have the same wrong prefix. The fix has to cover all of them, not just this file.

I'll change only the qualifier to R.id and keep each field name, such as dim, empty_loading, move_top_btn and refresh_layout. The lookup order, the break-on-null logic and the typed local variables stay the same. That keeps the error for a missing view reporting the same view as before. An alias class for ViewIds would only hide the mismatch, so I'm not adding one. Once it builds, a test should inflate each layout and bind it without errors. It should also check that removing a view makes the error name that view's id.